DialogWrapper holds the action that runs when the user presses OK in a field called `id_2`, and its AlertDialog.Builder is held in a field named `Dialog`, which reads like a type and looks the same as the android Dialog class. Neither name says what the field does, so anyone reading the OK click handler has to trace the constructor to learn that `id_2` picks between the location-settings, wifi-settings, booking-confirmed and wrong-details actions. The same kind of unclear names turn up in the cursor adapter too. The wanted outcome is descriptive field names and matching comments, with no change in behaviour.

At present the constructor stores its `id` argument in `id_2`. The OK button's onClick compares `id_2` against LOCATION_FAIL, INTERNET_FAIL, BOOKING_CONFIRMED and BOOK_WRONG_DETAILS to decide which intent to start before closing, and a value of 0 only closes. The field holding the AlertDialog.Builder is called `Dialog`, which hides the android Dialog type within this class and is easy to mix up with the real dialog `d`. The javadoc on the constants and on setOnClickListener also names `id_2`. The trouble is only readability: the names say nothing about what the fields are for.

I'm renaming `id_2` to `okAction`, since it names what the value chooses, and `Dialog` to `builder`, matching its type. I'm keeping the int constants and the constructor signature as they are. Turning them into an enum would be clearer, but it would change the public API, and callers elsewhere pass `DialogWrapper.LOCATION_FAIL` and similar values. A rename keeps this a pure refactor. I'm leaving `d` alone in this pass.

Every reference inside the file has to move together: the constructor assignment, the four comparisons in the click handler, and the two comments that mention the old name. Any other use of the builder field in createDialog, where it is probably created and built, has to be renamed too. The fields are package-private, so I still need to check whether anything else in the package reads `id_2` or `Dialog` directly. The same cleanup applies in MyCursorAdapter, where `layout_2`, `rowPos`, `oobid` and SelectorWrapper's `id_2` get clearer names.

No behaviour should change. A test, or a manual check, should confirm that each OK action still leads to the same result: constructing with LOCATION_FAIL and pressing OK still opens location settings, INTERNET_FAIL still opens wifi settings, BOOKING_CONFIRMED still returns to FrontScreen, and 0 only closes. It should also confirm that setOnClickListener still replaces the OK listener, as its comment describes.